On the money transfer screen, every page swipe rebuilds all three tabs, not just the beneficiaries list. The list tab then fetches again and shows each row twice, and the add-beneficiary form loses what the user typed. Only the beneficiaries list should refresh when its tab is shown.

Today the pager's page-change listener re-creates pages so that Beneficiaries re-reads the "data" pref, which it only reads when its view is made. Because getItemPosition returns POSITION_NONE for every object, notifying the adapter destroys and rebuilds every fragment. That is fine for Beneficiaries but harmful elsewhere. A fresh Dmrlist view fetches again, and a second fetch doubles its rows, probably because rows are appended to existing data. A fresh AddBene view drops the half-typed beneficiary form.

I'll make getItemPosition return POSITION_NONE only when the object is a Beneficiaries instance and POSITION_UNCHANGED otherwise. This keeps the refresh but limits it to the one page that needs it. I could instead make Dmrlist clear its list before each fetch and persist the form state in AddBene. That fixes symptoms in two places, and the redundant network call would remain. The listener comment changes from "pages" to "its page". A test should switch pages and check three things: the Dmrlist grid's row count stays the same, text typed in AddBene survives, and Beneficiaries still reflects updated data.